The account test that covers renaming and sign-out also checks the payments list before it gets there. When payments break, the failure looks like a settings or sign-out problem. It also finds the payments entry by a hard-coded English label, so it breaks if the label or locale changes. Payments should be checked on their own. The rename should also be checked with a name that clearly differs from the original.

Right now settingsRenameTheUserOnTheServerAndSignOutEndsTheSession signs in and opens filimo://profile. It taps the literal text "Payments" and asserts that the screen shows "90-day subscription". It then calls onBackPressed and settles before the rename flow starts. A payments regression therefore fails the rename/sign-out test, and any problem with the back navigation can leave the profile in an odd state for the steps that follow. I'm moving the payments check into its own test, paymentsListTheUsersPayments. It signs in, opens the profile, taps the item found through profile.getString(R.string.payments) so it follows the resource rather than an English literal, and asserts the subscription text. With that split, the back press and the extra settle are no longer needed.

For the rename I'm changing the new value to "Demo User Renamed" in both the dialog input and the server check. The account is shown as "Demo User", so the result has to contain the new suffix and cannot match the old name alone. The server assertion still reads /etc/api/profileaccount/devicetype/android. Each test now signs in independently, and the exit confirmation at the end stays as it is.